Reading .xls sheets gives wrong results in two ways. A row that holds only formula cells and blanks is treated as blank, so real data, and even header rows, get skipped. Whole numbers such as 42 come back as "42.0" and are typed as doubles, while large ones are typed as integers. Formula rows should count as content, and whole-number cells should read and type as integers at any size.

In the 2003 sheet reader's row parsing, every cell type except formula and blank sets allBlank to false. So a row whose only content is formula results is reported as blank, and callers skip it. The fix is to clear allBlank in the formula case too, which makes it match the other value-bearing types. The 2007 reader has the same gap and needs the same fix. I am not adding a check on whether the formula result is empty: a formula cell is content the author put there.

For numeric classification, String.valueOf(double) keeps ".0" on whole values below 10^7, so 42 gives "42.0" and is typed DOUBLE. Above that threshold the exponent form expands through BigDecimal with no dot and is typed INTEGER. Cutting a trailing ".0" before the exponent check makes both ranges agree. The exponent form, such as "1.0E7", does not end in ".0", so the BigDecimal path still handles it. Tests should check that 42 classifies as INTEGER, that 42.5 stays DOUBLE, that 1.0E7 stays INTEGER, and that a formula-only row is not skipped.